The certificate validator casts the result of building the certification path to PKIXCertPathBuilderResult and then ignores it. The cast does nothing useful and adds an import that is otherwise unused. Please tidy this up while keeping validation behaviour and error handling exactly as they are.

In CertificateValidator, the code calls builder.build(params) on a PKIX CertPathBuilder from the "BC" provider. Building the path is itself the check: if no trusted chain exists, CertPathBuilderException is thrown, and the catch logs the certificate and rethrows CertificateValidationException.notTrustedChain. The result is cast to PKIXCertPathBuilderResult, but it is never assigned or read. The only thing the cast could add is a ClassCastException if a provider returned some other result type. That is not a validation failure anyway, and it would escape the catch. So the cast is dead weight, and it also keeps the PKIXCertPathBuilderResult import alive.

I'll call build(params) as a bare statement and drop the import. I'm not assigning the result to an unused variable, because that would just move the noise somewhere else. Nothing else in the file should reference PKIXCertPathBuilderResult, though I'll confirm the build still compiles. Existing tests should still pin down two things: a trusted chain passes, and an untrusted chain raises notTrustedChain.